The write-review screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the base activity's title field and its hook for placing a button in the top-right of the title bar, the app-level logged-in check, and the helper that turns a null string into an empty one. The other screens, such as the review list and the transport booking screen, are being brought in line. This screen needs the same treatment, and it should behave exactly as before.

Today the screen leans on names that the shared code no longer offers. `checkAndSubmit` asks `MyApplication.isLoggedIn()` whether to post or send the user to login. `postReview` and `init` pass the username and the `resCode`, `codeType` and `resName` extras through `MyUtils.checkNull`. `initView` writes `resName` into `tvTitle`. The post button is set up in an override of `addRightView`, which gets its layout params from `getRightViewLayoutParams()`. The review list screen is moving to `MyApplication.isLoginState()` and to overriding `addTopRightButton` with `createTopRightLayoutParams()`, and the booking screen also uses `isLoginState()`. So these names are where the base class and the application object now stand, and this file has to follow them.

I'll make straight substitutions and leave the logic alone. `isLoggedIn()` becomes `isLoginState()`. `tvTitle` becomes `titleView`. The override becomes `addTopRightButton`, built on `createTopRightLayoutParams()`. The null-to-empty calls go to `LacUtils.emptyIfNull`, which needs a new import. `MyUtils` stays imported because `dpToPx` is still used for the 10dp right margin. I could keep a local wrapper under the old names, but that would only hide the drift from the other screens. Since the others call the shared names directly, this one should too.

The override is the risky part. If `addTopRightButton` does not exactly match the base signature, which takes a `ConstraintLayout`, `@Override` will fail. Worse, if the annotation were missing, the post button would quietly never appear. I should also check that `emptyIfNull` treats null the same way `checkNull` did. The comment in `init` promises that a missing key leaves the field null, and that a present key goes through the helper first. If the new helper trims input or handles blank strings differently, `resCode` sent to the server could change. I'll update that comment to name the new helper. I also still need to check whether anything else in this file uses other renamed base members, since other files in this set are renaming fields like `logTag`.

For testing I'd pin down four things. Submitting while logged out still opens login, and submitting while logged in still posts. The title shows `resName`. The post text view still appears top-right with its margin. Extras that are present but null reach the request as empty strings, while absent extras leave the fields null.